Tests that open MainActivity through the Phone test harness get list pages that are still empty. The pages load their data in AsyncTasks, and under Robolectric those tasks never run on their own. Tests need a simple way to get the main screen as the splash screen would open it, with its pages already loaded, so they can check the lists.

Phone's setup fills ShadowMediaPlayer with media info from a cursor, builds MediaService and registers its binder for bindService. A separate method idles the main looper after it starts the service. It does nothing about the background executor, though. The list pages load through AsyncTasks, and with the paused looper those tasks are probably handed to a real executor, so a test cannot tell when, or whether, they finish before it makes its assertions. My fix is to make ShadowPausedAsyncTask run every task inline with Runnable::run at the moment it starts. I prefer that to asking each test to flush background work itself.

The override has to be set before the service and any activity are created. I also add a main() helper. It builds MainActivity with setup(), then idles the main looper once more so onPostExecute and the UI updates that get posted actually run. A test should check that the pages returned by main() already show the expected items. I still need to check whether the override must be reset between tests.